The popup dialogs built on razerdp's BasePopupWindow (AlloyPlateDialog, HomeItemMoreDialog, TipBuyTarotDialog, NewcomerDialog, FristTipDialog, SignInDialog and others) override and call the base class through short, unclear names such as a(), d(), e(), k0(), c0() and p(). Readers cannot tell what these do, and the comments that explain dismissal rules inherit the same names. The dialogs should use the base class's descriptive lifecycle API for creating content, showing, dismissing, outside-tap handling and back presses, keeping their current behaviour exactly.

Right now each dialog builds its content in a() using d(layoutId), closes itself with e(), opens child dialogs with k0(), toggles outside-tap dismissal with c0(boolean), and in some cases consumes the back key by overriding p() to return true. AlloyPlateDialog also overrides e() so that after super.e() it calls showMatch(false, matchRecord) and the next reveal starts hidden. SignInDialog overrides k0() to show only when canDismiss is true and to dismiss otherwise. The behaviour is fine. The problem is that none of these names say what they do, and overrides written against them probably only connect to the library's real lifecycle if the names match its API exactly.

I map each name to its descriptive counterpart in BasePopupWindow: a() to onCreateContentView(), d() to createPopupById(), e() to dismiss(), k0() to showPopupWindow(), c0() to setOutSideDismiss(), and p() to onBackPressed(). I do this across every subclass rather than adding local wrappers with readable names. Wrappers would leave two names for the same call and would not help the overrides, which have to carry the base class's own signatures to take effect at all.

The overrides are the risky part. AlloyPlateDialog's dismiss() still has to call super.dismiss() and then reset through showMatch, so every exit resets the popup: the end of onClick, and the delayed runnable in showFollowTip that runs onUnfollow and then dismiss() 500 ms after onFollow. SignInDialog's showPopupWindow() must keep its canDismiss branch and call super.showPopupWindow(). NewcomerDialog and FristTipDialog must still return true from onBackPressed. The show_tip flow in AlloyPlateDialog has to keep switching outside dismissal off when tip1Layout appears and back on when the tip is closed, the same point where show_tip is saved as false and tip2Layout is hidden. The comments in each class that mention e() or k0() need the new names so they stay accurate, and the dialogs not listed here probably need the same treatment, which I still have to check.

A test should pin down that dismissing AlloyPlateDialog by any path leaves the match views hidden, that a back press on NewcomerDialog and FristTipDialog is consumed, that SignInDialog does not appear once today is signed, and that outside taps are ignored while the AlloyPlateDialog tip is visible and work again after it is closed.